The helpers that start the app signed in, open a screen through the app's navigator, tap a labelled control and check for visible text sit in a purchase-specific helper. Tests that have nothing to do with purchases already reach into it: search, cookie charge and the contents home page. The buy-volumes test should drive its screens through the common app-start helper that the other tests use. Its behaviour and expectations must stay exactly as they are. Screen-driving support then has one obvious home, and new tests don't depend on a purchase-named object.

The buy-volumes test calls `PurchaseScreens.signedIn`, `open`, `tap` and `shows` to walk through two purchases. The first is 1001, which the test expects to take 7 cookies and leave volumes 1 to 12 owned. The second is 2001, which should land on `CookieChargeActivity` with the balance unchanged and nothing owned. Meanwhile the search test mixes `AppStarter.after` with `PurchaseScreens.signedIn` and `shows`. So the same kind of support is split across two objects, and one of them is named for a feature it isn't tied to.

I'm moving these helpers into `AppStarter`, in `example.start`, next to `start` and `after`, where the app launch and its environment are already set up. `signedIn` naturally builds on `start` there. I could instead keep `PurchaseScreens` and import it from every test, but that keeps a purchase-named dependency in search and contents-home tests and leaves two places to look. I could also keep thin forwarding wrappers in `PurchaseScreens`, but that only postpones the cleanup, so I'll switch the callers directly.

This file only needs an import of `example.start.AppStarter` and each call renamed to the same call on `AppStarter`. The step order, the labels ("Multi purchase stepper all", "Multi purchase button buy", "Multi purchase button text", "Multi purchase button text not enough"), the intent names and extras, and every assertion stay as they are. The helpers must behave identically after the move. That includes `open` taking the current screen and navigating from it, which the second purchase relies on, and `tap` returning the resulting screen so the activity checks still see the charge screen or the closed purchase screen. The search and contents-home tests change the same way; the charge test does too, and it also gains a check on the billing dialog and the pass count.

`PurchaseScreens` probably becomes unused once every caller moves, and it still needs a look to delete it or confirm nothing else uses it. No new test is needed for this. The existing test should pin it down: after the switch it still sees "The Lantern Keeper" in the review, takes exactly 7 cookies for 1001, leaves the balance at that value when 2001 costs more than remains, and owns nothing of 2001.